The Page Setup menu item in the report window opens the page dialog, but whatever the user picks there (paper, orientation, margins) is ignored: the next print goes out with the default portrait layout again. Page setup choices should stick for later prints from that window.

Right now actionPerformed builds a fresh PageFormat on every print action. It sets our paper and PORTRAIT orientation. When the source is menuItems[0], it calls printJob.pageDialog(pf), throws the returned format away and returns. So the dialog does nothing. I'll keep the result in an instance field, chosenFormat, assigning pageDialog's return value to it. Whenever that field is set, I'll use it in place of the freshly built default. Then reopening the dialog starts from the previous choice, and the later SummaryPrintable print uses it too. I'm keeping it per window rather than static. The other print windows get the same stored-format treatment, though ChartFrame clones the stored format rather than assigning it directly, so page setup behaviour matches across them.

If the user cancels, pageDialog hands back the format it was given, so the stored value stays as it was. That is the right outcome. I assign the stored object directly and don't clone it, so I still need to check that nothing further down mutates pf. If something does, it would quietly change the remembered setup. A test should pick landscape in the dialog, then print, and check that the printable gets a landscape format. It should also check that cancelling keeps the earlier choice.